Large collection amounts arrive at the card-reader payment screen slightly wrong: an amount like 654321.99 keyed on the amount screen is not shown to the cent. The amount the merchant keys should reach the payment screen exactly. Input with more than two decimal places should be refused with a clear message.

Pay_UNActivity reads the "amount" extra as an untyped Object, calls toString on it, parses that with Float.valueOf into a float field, and displays it with String.format("%s元", money). A float holds only about seven significant digits, so an amount like 654321.99 cannot be kept to the cent. MakeCollAmountActivity also parses the keyed text with Float.valueOf, so the value is already rounded before it is passed on. I am widening both to double. Reading the extra through toString keeps working whether a caller sends a float (FragmentMain), a double (MakeCollAmountActivity) or a String (ChosePayWayActivity), so FragmentMain can stay as it is. The 0.10 default becomes a double literal, and I am updating the comment about what each caller passes.

A double still cannot represent every decimal exactly. I am adding a rule on the amount screen that rejects more than two decimal places, which stops fractions of a cent like "1.005" being silently rounded. The existing checks for an empty amount and for anything under one cent stay. Any other place that uses money probably needs a look to confirm it accepts a double. The test should check that "1.005" is refused with its toast, and that "654321.99" shows up on the next screen as "654321.99元".